Several activities, User_center among them, call Android APIs with bare numbers. The window feature is passed as 1, and the preferences mode as 0. Readers have to look these up to know the screen hides its title bar and the "Login" preferences are private. These should be written as named constants so the intent is clear. Behaviour stays unchanged.

In User_center.onCreate I see requestWindowFeature(1) and getSharedPreferences("Login", 0). initView opens the same "Login" preferences with 0 again to read "username". Feature 1 is the no-title feature and mode 0 is private, so the code works. It just hides what it means. EditPassWordActivity already uses MODE_PRIVATE for the same file, so this class is out of step with it. I will swap in Window.FEATURE_NO_TITLE and MODE_PRIVATE. MODE_PRIVATE comes from Context, so it needs no import. Window does need one.

The constants are the same values, so nothing should change at runtime. requestWindowFeature still runs before setContentView. WebActivity, FeedbackActivity and EditPassWordActivity get the same title-feature cleanup. SplashActivity's response-code check of 200 becomes HttpURLConnection.HTTP_OK. A smoke check is enough: each activity still shows no title bar, and the stored username still appears in tv_title, or "未登录" when none is saved.